The splash image download code and the image-loading helpers use misleading local and parameter names. A GlideUrl is called headers or headers1, request builders are called signature, and round or circle transforms are called blurTransformation. This makes the code hard to read and easy to misuse. The names should say what each value is, with behaviour left exactly as it is.

In the splash update job, each start-page URL string goes through LoadImageUtils.getGlideUrl. The result is loaded with Glide, downloaded at screen size with downloadOnly, and blocked on with get(). The GlideUrl objects are held in variables named headers and headers1, which suggests they are header maps and not image URLs. One is for fStartPage, the other for fStartPagePro, and the names hide that pairing. I'll rename them splashImageUrl and splashProImageUrl so each one matches the file it produces, splashOriFile or splashProFile. The surrounding comment about failures ending in the error consumer stays accurate.

This is a pure rename, so the Glide call chains, sizes and error flow stay unchanged. I'll do the same in the image utils: signature becomes request, and the two loadTransform overloads name their transform parameters roundTransform and circleTransform. Renaming a parameter does not break callers. There is no behaviour to test beyond compiling and checking that the splash images still download to the same files.